Some comments in the root-diagnosis code refer to members by names that mean nothing to a reader, such as rootBeer.c() and RootBeerNative.a_4. They no longer match what the code calls. The comments should name the real methods so the compliance and cloak-detection logic can be read and maintained.

In RootDiagnosis, the comment above the native-load check says a failed load makes the environment non-compliant "regardless of rootBeer.c()". Further down, the cloak branch says only the list lookup can report a cloak "when RootBeerNative.a_4 is false". Neither name appears near those lines. The code around them calls rootBeerNative.setLogDebugMessages and RootBeerNative().wasNativeLibraryLoaded(). The meaning of the odd names is unclear, so the comments point readers at nothing.

I'll rewrite both comments to use the method names. The cloak comment clearly describes the condition tested right below it, wasNativeLibraryLoaded(). For the compliance comment, I believe the RW-paths check is the one meant, so I'll write checkForRWPaths(). That still needs a look at the surrounding code to confirm. Runtime behaviour does not change, so no test is needed. The Watcher comment about which part of the root result is published needs the same kind of clean-up, so I'll reword it to say the first value of isRooted() is emitted.